When the device's Geocoder gives nothing back for the current location (no network, no geocoder backend, or simply no match), the address lookup service reports "No address found". This happens even when the app already resolved and stored a place for those same coordinates on an earlier run, so the user sees no place name where one is known. The lookup should fall back to a place stored for the same coordinates, rounded the way stored places are. It should report "No address found" only when neither the Geocoder nor the stored places have an answer.

Today the service test uses a shadow Geocoder, OneLineGeocoder, that always answers with one Address whose whole text is in line 0. That covers the normal path: with KEY_FULL_ADDRESS on, the receiver gets result code 0 and "1 Rue de Rivoli, 75001 Paris, France". It cannot cover an empty Geocoder answer, and the empty answer is exactly the case I want the service to handle better. When the platform has nothing, the service gives up, even though LocationService saves a GeoPlace through GeoPlaceStore each time it resolves the current city. So I am making the lookup consult that store before it reports failure, and I am reshaping the test so it can drive both outcomes.

The shadow becomes FoundGeocoder. It returns a static list, found, that each test fills itself. Robolectric rebuilds the application between tests, but it probably does not reset static fields on a test-owned shadow class. So every test clears the list first rather than trusting what an earlier test left behind. I also move the intent and receiver boilerplate into a fetch(lat, lng) helper that returns the result code and the RESULT_DATA_KEY text joined by a space. One string comparison then pins down both values. The ResultReceiver is built with a null handler, so I expect onReceiveResult to run directly when the service sends, and the result to be in place by the time runService returns. The helper reads the data bundle without a null check, so the service has to send a bundle on both the success path and the failure path.

The fallback has to key on coordinates the same way LocationService writes them. There, latitude and longitude are formatted with its decimalFormat before they are saved. The lookup must format the incoming location with the same pattern, and ideally the same shared instance, or a coordinate that rounds differently will miss. I want to confirm how many decimals that format keeps. The test assumes 48.860612 and 2.337587 land on "48.8606" and "2.3376", which fits rounding to four places. A far-off location such as 52.52, 13.405 must still give code 1 with "No address found", so the fallback must not turn into "any stored place".

Which name to deliver should follow the setting that already chooses between the full and short address. In the new test KEY_FULL_ADDRESS is not set, so I expect the short name "Ile-de-France, France". That relies on the preference starting unset in a fresh test application, and I should check that rather than assume it. With the setting on, full_address_name would be used. That is why I also want LocationService to store the first result's formatted address as full_address_name instead of the address variable it saves today. The formatted address is the full text the user expects to see for the place.

Other tests touch nearby behaviour. The lock screen test now seeds KEY_OBJECT_ADDRESS so no IP guess is needed, and the main activity test waits for the title to match the current address rather than reading it at once. Neither depends on this service directly, but I will run them alongside it.

The tests should pin down three things. The Geocoder's line 0 still wins when it answers. A stored place is used for coordinates that round onto it. An unmatched location still yields code 1 and "No address found".